The online acceptance list fragment, and several sibling list fragments, are hard to maintain. They talk to the refresh layout, EventBus, the list adapter and Retrofit through short, unclear member names and interface names that say nothing about intent. They pull resources from a video-recording library's R class, and they use a CommonUtils from a different package than the rest of the app. I want these fragments to use the libraries' public, readable APIs and the app's own resources and shared helpers. Paging, pull-to-refresh, event-driven reloads and empty states must behave exactly as they do today.

Today OnlineAcceptanceListFragment implements two interfaces named a.u.a.b.b.c.f_2 and a.u.a.b.b.c.e_2. Its refresh and load-more callbacks are d(...) and k(...), which take an a.u.a.b.b.a.f_2. In onRootViewReady it registers with EventBus through j.b.a.c_2.b().j(this), guarded by isEventBusRegistered. It sets the empty view with adapter.x(...). It wires the refresh layout by assigning the field g0 directly and calling t(this). It checks adapter.a_4.size() before loading more, and it sends requests with .a(listCallback). The subscriber annotation is j.b.a.m, R comes from com.mabeijianxi.smallvideorecord2, and page results go through core.common.util.CommonUtils.handlePageResult and handlePageFail. The behaviour is fine, but nobody reading this can tell which library call is which.

The fix is to name things the way SmartRefreshLayout, EventBus, BaseQuickAdapter and Retrofit publish them:
- OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout.
- EventBus.getDefault().register and unregister, and @Subscribe.
- setEmptyView and getData() on the adapter.
- enqueue on the Call.

Because the interface methods are renamed, d and k have to become onRefresh and onLoadMore. Otherwise the class would not satisfy the interfaces. Their bodies stay as they are: onRefresh resets pageIndex to 1 and refreshes the host counts, and onLoadMore increments pageIndex before calling loadList(false).

I prefer the real setters to keeping the direct field write on g0. setOnRefreshListener probably does more than store the listener, and setOnLoadMoreListener in that library probably also enables load-more. Going through the setters for both keeps that behaviour consistent and avoids depending on an internal field. The alternative the code hints at, keeping the short names and adding comments, would leave each sibling fragment to rediscover the mapping, so I won't do that.

R should be the app's own com.cylenex.jingxiangbao.R. That way R.color.transparent and the layouts resolve from this module rather than from a third-party library. I still need to check that transparent exists in the app's resources. The existing fully-qualified references to com.cylenex.jingxiangbao.R.layout and com.cylenex.http.R.dimen.dp_8 can stay as they are.

CommonUtils moves to app.common. The sibling fragments currently import it from app.util and app.util.common, so consolidating on one package means the page helpers are called setPageData and finishRefresh. I need to confirm the signatures match: adapter, pageIndex, rows and refresh layout for success, and refresh layout plus pageIndex for failure. The same treatment applies to TalveZaListFragment, OnlineAcceptanceCheckListFragment, DesignModifyConfirmListFragment and the other fragments with this pattern. TalveZaListFragment's pendingRequest type becomes retrofit2.Call.

Some edge cases have to be kept:
- The isEventBusRegistered guard must still wrap both register and unregister, so a repeated root-view pass does not register twice.
- The "refresh_online_acceptance_list" message must still reload from page 1 with the refresh flag.
- When there is no more data, the footer layout still goes in through the empty-view setter.
- Load-more still only fires when getData() is non-empty.

A test should pin these down:
- Pull-to-refresh resets to page 1.
- Load-more advances the page before the request goes out.
- The subscriber reacts only to that one message string.
- Registration is balanced across onRootViewReady and onDestroy.
- The offline and online branches still send searchInfo and searchInfo2 respectively and hit offlineAcceptanceList versus acceptanceList.